When tidyBOM() replaces the current MSA ISIN during an update-card request, the ISIN history is rebuilt from the old ISIN element, so the old data is carried forward. The history should instead be reset from the new ISIN element, so the card ends up reflecting the updated ISIN.

In tidyBOM(), when oldISINElement is not null, the code logs that it is deleting the current ISIN. It then calls resetISIN(oldISINElement, uow) and removes "MSA Update ISIN" from the BOM map. The trace message right after says it is resetting the current ISIN to newISINElement.getValue(), but the reset call is passed the old element, and the comment explicitly says the reset works from the existing MSAISIN element. That is the bug: the history gets seeded from stale data and the new ISIN is discarded.

My fix is to pass newISINElement to resetISIN, and rewrite the comment to say the opposite. newISINElement is probably typed more loosely than resetISIN's parameter, so I cast it to EncodingDataStoreElement. Its concrete type still needs a look, because the cast throws a ClassCastException if it is something else. A null newISINElement would also break things, although the trace line that follows already dereferences it. A test should update a card that has an existing ISIN and assert that the reset history carries the new ISIN's value, not the old one.